When a saved distometer descriptor is applied and its brand is already the selected brand, the model spinner is not updated to the descriptor's model. The model from the descriptor should always end up selected, whether or not the brand changes.

Right now the runnable posted to brandSpinner stores descriptor.getModel() in pendingModel and calls brandSpinner.setSelection with the brand index. I infer that pendingModel is consumed in the brand spinner's selection callback, which fills the model list and then selects that model. If the spinner already sits at that index, setSelection does not fire the listener, so pendingModel is never applied and the model spinner keeps whatever it showed. pendingModel also stays set, and a later brand change could probably pick it up by mistake.

My fix is to compute the brand index once and compare it with getSelectedItemPosition. If they match, I call modelSpinner.setSelection(indexOfModel(...)) directly and return without touching pendingModel. Otherwise the existing path runs. I prefer this over forcing a callback, for example by resetting the selection first, because that would needlessly rebuild the model list. A test should apply a descriptor whose brand equals the current one but whose model differs, and check that the model spinner shows it.